Several screens subscribe to RxJava streams with no-op error and completion callbacks taken from a project-local helper, app.rx.functions.ObservableFactory, and from similar wrappers elsewhere. In this code input bottom sheet the text-change subscription uses that helper. It should use RxJava's own shared no-op callbacks instead, so the duplicate wrappers can be retired and behaviour stays consistent with the library.

When the text watcher is set up, the code builds a ConsumerObserver from an ActionDispatcher for onNext, with ObservableFactory.ERROR_CONSUMER for errors and ObservableFactory.SUCCESS_CONSUMER for completion. These are probably just local copies of RxJava's missing-error consumer and empty action. Keeping them means a parallel set of types that other screens also reference under different names, such as ERROR, SUCCESS and EMPTY_CONSUMER. Those duplicates are the cleanup target.

I will point both slots at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions, typed as Consumer<Throwable> and Action. I prefer these to a new local alias because the same swap is happening in the other bottom sheets and activities. The local import goes and three RxJava imports come in. ConsumerObserver must accept the plain RxJava types, and that needs a check. Subscription and disposal through inputView are untouched. A test should confirm text events still reach the dispatcher on the main thread, and that an upstream error goes to RxJava's missing-error path rather than being silently swallowed.